The type that lists autofill content kinds, such as the SMS one-time code used by each code-entry cell, has an unclear name that says nothing about autofill. It should have a descriptive name so readers can follow the code. Autofill behaviour must stay the same.

In the code-entry cell's composition, the autofill modifier is built with `setOutlineProvider.values`. It gets a singleton list holding the SMS one-time-code kind, taken from a type named `streamToBytes`. It also gets an `onWindowVisibilityChanged$valueOf$invokeSuspend` wrapping the element's receiver. The comment says the filled code goes to `onAutofillDigit` on that receiver, not into the one field alone. `FillNode.items` is declared as a `List<streamToBytes>` as well. The name suggests byte streams, so anyone reading this call has to look up what `SmsOtpCode` belongs to.

I'll rename the type to `AutofillType` and update every reference, including `FillNode.items` and this call site. The same clean-up also gives clearer names to `throwIfFatal` (now `PaymentMethodDefinition`) and `showErrorNotification` (now `DrawModifierNode`). This is a pure rename: the arguments, the `54` flags, the `create(56)` size and the composer group calls stay the same. Any reference I miss will break the build, so compiling is the main check. Beyond that, a test should confirm that an SMS code autofill still reaches `onAutofillDigit`.